When scrolling theme lists or search results, a recycled row for a theme with no preview image can end up showing another theme's preview. That happens when an earlier image load for that view finishes late. Rows without a preview should show no stale image, so every card matches its theme.

In MultiTypeThemeAdapter's bind code, for both the theme list (sourceActivity.themes) and the search results (ThemeSearchMainActivity.results), a Glide request is started into the ShapeableImageView only when previewUrl is non-null. When previewUrl is null, nothing happens. The recycled view then keeps whatever Glide last put there, and any request from its previous binding is still live and can complete afterwards, painting the wrong preview. The fix is to call Glide.with(...).clear(view) in the null branch. That cancels the pending request and resets the target. It is more reliable than setting a drawable by hand, because a manually set drawable can still be overwritten when an in-flight load finishes.

The same pattern lives in ThemeAdapter's getView. There I clear the view and then set a PlaceholderDrawable, keeping its existing placeholder behaviour. In this adapter I add only the clear. I need to look at whether that leaves a blank cell or whether a placeholder should be set too. A test should bind a row with a URL, rebind it to an item with a null previewUrl before the load completes, and check that the old image never appears.